The guide-certification screen wires its "next" and "go" buttons through an opaque helper, `l_2.g(...)`, whose meaning is unclear from its name. Other screens use the same helper. Readers can't tell that these calls produce click streams. The wiring should use the standard RxBinding click API so the code reads plainly. Taps must still be throttled, tied to the activity lifecycle, and sent to the same handlers.

In `GuideCertificationActivity`, `mNextTv` and `mGoTv` each go through `l_2.g(view)`. The result is throttled with `throttleFirst`, composed with `RxLifecycleUtils.bindToLifecycle(this)`, and subscribed with `GuideFinishConsumer` or `GuideCertificationConsumer`. Judging by its use, `l_2.g` returns an observable of clicks, but the name tells a reader nothing. The fix is to call `RxView.clicks(view)` from rxbinding3 and replace the `e.q.a.l_2` import with `com.jakewharton.rxbinding3.view.RxView`. Everything after the source call stays as it is: the throttle arguments, the lifecycle binding and the consumers. I'm not wrapping the calls in a local helper, because another layer of indirection would bring back the same opacity. The same swap is going into several other screens, so the pattern stays uniform.

Two things need checking. The consumers must accept the element type that `RxView.clicks` emits, which is probably `Unit`. The rxbinding3 dependency must also be on the module's build path. The `TimeUnit.MICROSECONDS` argument stays untouched here. It looks inconsistent with the `MILLISECONDS` used in `CarCodeFragment`, so it deserves its own look. A test should pin down that one tap reaches the right consumer, and that the subscription ends when the activity is destroyed.